In FollowerActivity, the refresh setup calls single-letter methods on MaterialHeader and SmartRefreshLayout (a, g, h). It is unclear what they do, and they probably don't match the library's public API. The calls should use the library's real, descriptive methods so the code builds and reads clearly.

setupRefresh starts an auto refresh and sets a MaterialHeader tinted with the theme colour through an opaque a(...) call. Each listener calls loadFollowers and then g() or h() on mSmartRefreshLayout. Going by context, those mean "set the header colour", "finish refresh" and "finish load more". Nearby activities such as MessageActivity and QueryFriendActivity have the same single-letter calls on the same classes, and I'm changing those to setColorSchemeColors, finishRefresh(200) and finishLoadMore(200). I'll do the same here so the whole module uses the library's named API.

Here I use finishRefresh() and finishLoadMore() with no delay. That keeps this screen's current behaviour rather than copying the 200 delay from MessageActivity. The finish calls still fire right after loadFollowers starts, before the data comes back. That ordering is outside this change. The existing comment about both listeners reloading the same author's list, not paging, also stands.

A test should check that pulling down and loading more both end the spinner, and that the header shows the theme colour.